Turning the phone recreates MainActivity, but the old activity keeps being reached. Its pending 45-second play count can still post a play after the player is released. The application's download manager also keeps calling a listener tied to the destroyed activity. Recreation should cleanly drop both.

At present, MainActivity's onDestroy only releases the player and unregisters network changes. The download listener is an anonymous DownloadManager.Listener added to the application's downloadManager. That manager outlives the activity, so after recreate() it still holds the destroyed activity and calls its playerUIChange. songCounterHandler can also still fire the 45-second play post for a song whose player is gone. I plan to keep the listener in a field, downloadListener, so onDestroy can call removeListener with it. onDestroy should also call songCounterHandler.removeCallbacksAndMessages(null), and both steps should run before player.release(). I have to check that nothing else posts to that handler and still needs to run after destroy.

In the tests, DownloadTest's download test should build the activity through AppHarness.build(...).setup().recreate() instead of launch(). That way it uses the fresh activity while the application's manager keeps running. The launch import can then go. PlayTest should pin down the other case: start a track, recreate, play past 46 s, and check that no extra play is counted.